On the search axle/tire overview, the tire slot picked for one vehicle stays picked when another vehicle's overview is opened. The selection lives on for the whole process, so the next screen starts half-set-up, and tapping the "same" slot there can toggle it off instead of picking it. Each overview should open with no slot picked. The tire and groove screens it leads to should show the picked tire's own depths. For a three-groove tire, the fourth groove should stay empty. Editing a depth should carry back into the tire form.

Today the overview keeps its picked slot in static fields of the nested `SearchEditAxleOrTireActivity.status` class: boolean flags plus `pos_` ints that use -1 for unset. Because they are static, they outlive the activity. The search test base hides this. Its `@Before` walks those fields by reflection and sets every boolean to false and every `pos_` field to -1, so that each test behaves like a new process. A user opening a second vehicle gets no such reset and sees the first vehicle's pick. That is the bug.

I want the selection to belong to the screen instance, not to the class, so a freshly opened overview starts with nothing picked. I could clear the statics in `onCreate`, but that keeps a shared global that the tire and groove screens may also read. Those screens probably use the same statics to know which position to load, so that path still needs a look and may need the position handed over explicitly. Once the state is per instance, the reflection reset in the test base has no purpose and goes away, along with its `Field` import and the `throws` clause.

The test should reproduce the leak directly. It picks rear-left-2 on V001's overview. It then opens F001's vehicle 2003, waits for the "1S2DD3DD" axle layout, and taps the same slot. It asserts that `btnNext` is visible, which a stale toggle would break. The tire form should then show 18.0, the groove screen should show 18.0 with an empty fourth groove, and an edit to 17.0 should come back into the tire form.